When the activity tracker dialog's view is torn down while its circular reveal is still running, the animator's callbacks can still fire against the dying view. Tearing down should silence every callback on that animator. The dismissal after a finished reveal must keep working, and the body measurement dialog should behave the same way.

Today `onDestroyView` calls `animator?.cancel()`. `Animator.cancel()` sends `onAnimationCancel` and then `onAnimationEnd` to every listener. The end-listener guards against this with a private `cancelled` flag, so `MediaSessionCompat.c0(this).m()` is skipped when the reveal was cancelled. That flag only covers one listener. Another listener is attached to the same animator just above it, and it would still receive its callbacks during teardown; whether those are harmful still needs a look. I would rather cut the animator off entirely: call `removeAllListeners()` before `cancel()` in `onDestroyView`. Then no callback reaches a destroyed view, and the flag and the `onAnimationCancel` body become dead weight I can drop. `BodyMeasurementDialog` uses the same pattern, so it gets the same treatment.

The edge case is any other place that cancels this animator. Once the flag is gone, a cancel elsewhere would now run the dismiss call. I need to confirm that `onDestroyView` is probably the only canceller. A test should pin down two things. Destroying the view mid-reveal triggers no `m()` call and no listener callbacks. A reveal that runs to completion dismisses exactly once.